A network link created with an unknown capacity ends up with its capacity treated wrongly. The certainty flag stays at its default whatever capacity the link has, and overlay links compare the unknown placeholder against underlay capacities. Links should record whether their capacity is known. An overlay link of unknown capacity should take its first known underlay capacity.

Right now the GeneralNetworkLink constructor stores fromNode, toNode and capacity but never sets certainCapacity. Every link, including ones built by the copy constructor, keeps the field default regardless of whether capacity equals UNKNOWN_CAPACITY. In OverlayNetworkLink, associating an underlay link always takes Math.min of the current capacity and the underlay capacity. So an overlay whose capacity is still the unknown placeholder keeps that placeholder, and an underlay with unknown capacity can drag a real value down. The fix is to derive certainCapacity in the main constructor from capacity != UNKNOWN_CAPACITY. The copy constructor delegates to it, so it picks this up for free, and I only need to update its comment.

In the overlay I mark the link certain when capacity is reset to Double.MAX_VALUE for interface-based links. On association, an underlay of unknown capacity changes nothing. Otherwise an uncertain overlay adopts the underlay value, and a certain one takes the minimum. After that the overlay counts as certain. I keep unassociateUnderlay leaving the capacity unchanged. Tests should cover the flag for both known and unknown construction and for clones. They should also cover adoption versus min, and that an unknown underlay is ignored.